TextParser has dead code. The regex-replace routine keeps a match counter that nothing ever reads. The two date-formatting helpers store their result in a temporary variable only to return it. This is compiler and IDE warning noise, and it makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the replace routine, `cnt` is set to zero before the `matcher.find()` loop and incremented after each `appendReplacement`. It is never read afterwards. The `found` flag and `matchedString` are what the rest of the method relies on, so the counter can go with no effect on the result. The date helper built from a format pattern and `getDisplayDate` both assign `formatter.format(...)` to a local `dateStr` and return it on the next line. Returning the expression directly gives the same value.

I'm not refactoring these methods further or changing how they handle exceptions, because the goal is purely cosmetic. The same kind of unused-local cleanup is going on in the surrounding classes. No edge cases arise, since no expression is reordered or dropped except ones that have no side effects. Existing tests of replace output, the `found` status and the date formatting should pass unchanged. A quick check that `getDisplayDate` still produces the "dd-MMM-yyyy HH.mm.ss" layout is enough.